Several Robolectric journey tests open with the same hand-written setup before launching the splash screen. Each one fakes an active Wi-Fi connection, marks the welcome onboarding as already seen, sets the state to WI and saves cinema 103 as the preferred cinema. The listing tests, the guest food-order cancel test, the food pickup/delivery tests and the preferences test all carry their own copy, and some also copy the member sign-in steps. When app start-up changes, every copy has to be found and fixed. I want each test to state its starting situation in one line and keep only the setup that is specific to it.

In the listing tests, each test gets the Application and then does four things by hand. It sets a connected Wi-Fi NetworkInfo through shadowOf on the ConnectivityManager, writes IsFirstTimeLaunch false into the "marcus-welcome" preferences, puts "state" as "WI", and saves "preferedcinema". Only after that does it launch SPLASH and wait for home. FoodWhereJobTest already gathers the same steps in a private guest() helper, documented as "Online, past onboarding, in WI with cinema 103, not signed in". Other tests repeat the block inline. The preferences test also builds an account, signs it in, and writes the user id, tokens, logged-in flag and secure email itself. StartSteps already offers signedInMember, so the natural home for the guest case is a sibling step there, and I'll call it chosenCinema. I would rather have that than make guest() public in one test class, because StartSteps is where the launch and waitForStarted helpers already live.

In ListingTest, both tests call StartSteps.chosenCinema() right after StandInServer.shared(). The specials test needs nothing more, since it used cinema 103 anyway. The all-movies test wants two preferred cinemas, 101 and 103, so it keeps its own PrefsHelper.saveList after the shared step. That call has to come after chosenCinema or it gets overwritten, so the order is the edge case here.

The imports no longer used in this file are Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. PrefsHelper, List and Application stay, because the first test still saves its list and both tests launch with the application. I still need to check whether shadowOf is used elsewhere in this file before touching that import. I also need to confirm that StartSteps itself resolves here, not just the statically imported launch and waitForStarted.

The same swap applies to GuestFoodOrderCancelTest, to FoodWhereJobTest (where guest() goes away) and to PreferencesSaveTest, which uses signedInMember and keeps only its longitude and state-list setup. The tests themselves should behave as before. Home must still come up after the splash, the listing filter and specials assertions must still hold, and FoodWhereJobTest's check that getAllMenus is called with theatre_code "103" confirms that the shared step really does choose 103.